SyslogHandlerTest builds its own viewpoint.conf inline. It copies the repo's conf/viewpoint.conf, drops the dbname and installDir lines, and writes new ones that point at the test database and a temp install directory. Other tests now need the same file, since programs read their config from the file they were started with. PDFScheduleTest is one of them. That construction should live in one shared place, so every test produces an identical config.

Right now the SyslogHandlerTest setup does everything itself. It reads conf/viewpoint.conf and keeps every line that doesn't start with dbname or installDir. It then adds dbname set to the Base64 of the vp.db system property (default viewpoint_test) and installDir set to a temp directory. Finally it writes the result as viewpoint.conf inside that directory and passes the path on as configfile=. ConfigFileReaderUtil is moving from the default config file to whichever file readConfigFile was given. Because of that, PDFScheduleTest also has to start a program with a matching config, and a second copy of this loop would be an easy place for the two to drift apart.

So I'm moving the logic as it is into DbTestSupport, next to exec, pool and value. It will take the install directory and return the path of the written file. The SyslogHandlerTest setup then shrinks to creating the temp directory and calling the helper. Its imports of ArrayList, Base64 and List go away, and the helper's file carries them. The helper keeps the same filtering by line prefix, the same vp.db fallback and the same file name, so SyslogHandlerTest should behave exactly as before. The relative path conf/viewpoint.conf still depends on the working directory being the repo root, as it does now.

The test's value here is that it still passes unchanged. The processed syslog should come out the same once the config comes from the shared helper. PDFScheduleTest picks up the helper on its own side by feeding the config to SyslogHandler's readConfigFile.